Several activities decide between tablet and phone backgrounds by calling a `DeviceInfo` method named as if it returns a screen diagonal in inches. It actually returns a device category. The report activities also build their HTML in a method called `testHtml`, as if it were test scaffolding. These names mislead readers and should say what the methods really do.

Today each activity's `onConfigurationChanged` compares the result of `DeviceInfo.getScreenDiagInches(display)` with `DeviceInfo.device.tablet`. For tablets most of them then pick a landscape or portrait drawable, though `ActivityScoresEditScores` always uses the landscape one; every other device gets the phone portrait background. The comparison only compiles because the method returns the `device` enum, not a measurement. So the name hides what is being checked, and someone could wrongly compare it against a numeric threshold. Separately, `testHtml(Map group, int reportIdx)` here is production code: it fills the `html` field that the WebView loads and `writeHTML` later saves. I am renaming rather than changing any logic. Tablet detection and HTML output stay exactly as they are.

The method in `DeviceInfo` itself has to be renamed to `getDeviceType`. Every caller needs updating too: the review, results, scores, shooter list and category activities, plus probably others I still need to grep for. Each report activity has its own `testHtml` becoming `buildReportHtml`, including comments that mention it, such as the note that an empty reports list makes it throw on `get(0)`. A successful build is the main check. A simple test could also confirm that backgrounds on a tablet and a phone are unchanged after a rotation.